The Robolectric tests cover only parts of the app's screen flow. Sign-in, registration, the profile screen and the coupon list are untested, and most of those screens need a signed-in session before they show anything useful. Tests should be able to sign in or register the way a real user does, by filling the screen forms, so that later screens run against a genuine session. They should not skip the real flow by faking stored preferences.

The shared test helper already has utilities that the new tests rely on, such as latestDialog, waitUntil, and a reflection-based menu lookup. It has nothing for getting a user signed in. Profile and coupon tests need the server to recognise the caller, and the session cookie set at login is what ties later requests together. Writing the AUTORIZED flag and credentials into prefs would not produce that cookie, so the honest route is to drive LoginActivity itself. I build it with Robolectric, fill loginEtv and passwordEtv, click signInBtn, and wait until the activity is finishing, which it does on success according to the login test's expectations.

Registration works the same way, but success and failure both end in a dialog. So signUp records the latest dialog before clicking signUpBtn and waits for a different one to appear. Comparing against the earlier dialog matters because a dialog from a previous step may still be the latest. signUp returns the activity so callers can wait for it to finish after the positive button is pressed, or assert that it did not finish for a taken email. Both helpers depend on the test server started by serve() in each test's setUp. Tests should pin down that a newly registered email can then sign in, that a duplicate email shows "Ошибка регистрации", and that profile and coupon data load for the signed-in user.